The no-disturb alarm adapter is hard to read and review. Its parameters and locals carry meaningless names: generic numbered integers for the tapped row and loop counters, numbered strings for the error callback arguments, and vague names for the request start time, the serialized device selection and the list copy. In the click handlers, the tapped row index, the loop index and an inner loop index all look alike, which makes the selection logic easy to misread. Give everything descriptive names so the code reads clearly, without changing any behaviour.

Right now the adapter's methods take parameters named `i`, and their bodies use `i2` and `i3` as loop counters. In `onOnceOptionClick` and `onTimedOptionClick`, `i` is the tapped row. The outer loop walks the rows with `i2` and sets state 1 on the tapped row and 0 on the others. The delayed success `Runnable` loops again with `i3`. The `onError` callbacks take `str` and `str2`. The start timestamp is `jCurrentTimeMillis`, the serialized `NodisturbSelectDevicesBean` is `jSONString`, and the defensive copy in `replaceItems` is `arrayList`. None of these names says what the value means. The loops are where this hurts most: `i2 == i` compares a loop index against the captured row, and you have to stop and work out which is which.

I'm doing a pure rename. The tapped row becomes `position`, both in the click handlers and in `getItemViewType` and `onBindViewHolder`, because that is what RecyclerView calls it. The outer loop counter becomes `i` and the inner one inside the `Runnable` becomes `j`, so the two nested scopes stay visually distinct. In `onCreateViewHolder` the parameter becomes `viewType`. The error callback arguments become `code` and `error`. The timestamp becomes `startTime`, the JSON becomes `selectedDevicesJson`, and the list copy becomes `copy`.

I could restructure instead, for example by replacing the nested ternary that maps positions 0..3 to 1, 3, 12 and 24 hours with a table, or by swapping the literal `11` in `calendar.add` for `Calendar.HOUR_OF_DAY`. I'm not doing that here. Keeping this to names only means a reviewer can check it mechanically, and any behavioural cleanup can be reviewed on its own. The existing comments already explain the `11` and the hour mapping.

The renames have to respect Java's capture and shadowing rules. `position` is final in every method where an anonymous class reads it, and it stays final. Reusing `i` as the outer loop counter is fine: the loop variable is scoped to the loop, and the inner `Runnable` uses `j`, so nothing collides. In `onTimedOptionClick` the counter is declared before a `while` loop rather than in a `for`, so I need to confirm the new `i` doesn't clash with any other name in that method. Once the parameter is `position`, nothing else there uses `i`. The `IBooleanCallback.onError` parameter names are local to the override, so renaming them doesn't affect the interface.

Nothing outside this class should need to change, because only local and parameter names move. `formatTimeAfterHours` is public static, and renaming its parameter doesn't change its signature for callers. The logic must stay exactly as it is:
- the 300 ms minimum delay computed with `Math.max(..., 0L)`;
- the early return in the once handler when a request is pending, when the stored `once_nodisturb_id` is 0, or when row 4's state isn't 0;
- success in the once handler setting row 4 to state 2;
- the `lastSelectedIndex` bookkeeping.

A test should pin down that behaviour is unchanged. `formatTimeAfterHours(1)` should format one hour after now, moving to the next date past midnight. Tapping positions 0 through 3 should request end times 1, 3, 12 and 24 hours out. On error, the tapped row returns to state 0, and in the once path the previously selected row goes back to state 2. On success, the tapped row ends in state 2 for the timed path and row 4 ends in state 2 for the once path. `getItemViewType` should still return 4 only for the last position and 3 otherwise. Beyond that, a clean compile with unchanged outputs is the main check.